The payments test suite covers switching PayPal payments on and off, but nothing checks the Stripe flow for an account on the paid plan. We want a test showing that connecting Stripe from the Stripe screen is recorded by the server as a connected card option. It should also show that the card-payments switch turns the option off and back on. Without this, the Stripe connection and card toggle can break silently.

The existing PayPal test already sets the pattern I want. It flips a switch and then waits on the server's payment options until the enabled flag reads 1 or 2. For Stripe the home account has to be on the paid plan first, so I seed it with `Seed.championPlan` through `Session.home` and import `stub.server.Seed`. I then start the Stripe activity and wait until the connect option is shown before clicking it. Next I take the `StripeConnect` activity that follows and finish its web view with the existing `finishConnectPage` helper. Last, I hand the result back to the Stripe screen with `Session.returnResult`. I'm relying on those helpers as the suite already uses them; it's worth a quick look to confirm `finishConnectPage` suits this web view.

The test should pin down three things. First, once the connection comes back, the connect option is no longer shown. Second, the `getPaymentOption` entry whose `payment_method` is 1, probably Stripe, reports `is_connection_status` as 1. Third, the Stripe switch drives `is_payment_method_enable` to 2 when unchecked and back to 1 when checked again. I look the entry up by `payment_method` and don't rely on its index, because list order isn't a fixed contract. I read the entry fresh on each poll so the waits see what the server actually holds. The stub server probably needs to support the paid-plan seed and record the Stripe connection, which may mean changes in other files.